SliderBox implements nested scrolling against support-library types and helper methods that appear under short, unclear names (interfaces l and o, helpers m and p, methods such as a(), b(), c(), d()). These do not match the support library's public API, so the class is hard to read, hard to check, and probably does not build against the real library. I want it to implement the standard NestedScrollingChild and NestedScrollingParent interfaces and call the helpers by their real method names. The nested-scroll relay from its children to its own parent must work exactly as it does today.

SliderBox is a FrameLayout that acts as a nested-scrolling parent for its children and as a nested-scrolling child of its own parent. When a child starts a nested scroll, onNestedScrollAccepted records it and then calls startNestedScroll with SCROLL_AXIS_VERTICAL, so the parent above receives what the child sends. Nearly all of this is handed to two helpers built in initHelpers. The trouble is that the imports, the implemented interfaces and every helper call use one-letter names: it implements l and o, builds a p and an m, and calls a, b, c and d on them. Nobody reading this can tell which interface is which or which overload does what.

The fix is to import NestedScrollingChild, NestedScrollingChildHelper, NestedScrollingParent and NestedScrollingParentHelper from android.support.v4.view, implement the two interfaces, build the two helpers, and give each delegating call its real name. I am keeping the delegation exactly as it is. Wrapping the helpers some other way, or moving to a different nested-scrolling API version, would change behaviour when the goal is only to make the code correct and readable.

Most of the risk is in the overloads, because the unclear names mean several methods share the name a. I can tell them apart by the override each call sits in and by its arguments. On the child helper, a with (float, float, boolean) is dispatchNestedFling. A with (float, float) is dispatchNestedPreFling. A with four arguments ending in two int arrays is dispatchNestedPreScroll, and the five-argument form is dispatchNestedScroll. A with a boolean is setNestedScrollingEnabled. B with no argument is isNestedScrollingEnabled, b with an int is startNestedScroll, c is onDetachedFromWindow, and d is stopNestedScroll. On the parent helper, a with no argument is getNestedScrollAxes and a with (View, View, int) is onNestedScrollAccepted. Each override already has the standard name, so the new call simply matches the method it lives in. That makes a wrong mapping easy to spot.

There is more still to do. The parentHelper field is still declared with type p, so it won't compile against the new import until its type becomes NestedScrollingParentHelper. The childHelper field is probably declared as m and needs the same fix. Other overrides in the file still need a look, such as hasNestedScrollingParent near getNestedScrollAxes and whatever sits between onDetachedFromWindow and onNestedScrollAccepted, probably onNestedPreScroll, onNestedScroll, onStartNestedScroll and onStopNestedScroll. Any of them that call the helpers by a one-letter name must be renamed the same way. Other files that refer to these types by the short names probably need the same treatment.

I also need to make sure SliderBox's own View overrides still line up with the standard interfaces. These include dispatchNestedFling, isNestedScrollingEnabled and onDetachedFromWindow, where the call to super comes before the helper call and must stay that way. With the real interface names in place, any signature mismatch becomes a compile error, which is the check I want.

The first test is a clean build against the support library. For behaviour, I would put SliderBox inside a nested-scrolling parent with a scrollable child inside it. A drag on the child should reach the outer parent as a vertical nested scroll, pre-scroll and fling. setNestedScrollingEnabled(false) should make isNestedScrollingEnabled return false and stop the relay. getNestedScrollAxes should report the axes accepted from the child. Detaching the view should stop any nested scroll in progress.